The video exercise web app info class still overrides the Java-style getter methods of its base web app info type (getWebAppId, getWebAppVersion, getFinalLoadUrl, isReuseSupported, getWebAppBundles, iterator). The base type now exposes these as Kotlin properties with read-only collection types, so these overrides no longer compile. The class needs to follow the new shape. It must still delegate to an attached box first and fall back to the base values when there is none.

Right now each override is a function: it returns the value from webAppBox when a box is attached and otherwise calls the matching super getter. getFinalLoadUrl is a special case. When a box is present it returns that box's finalLoadUrl even if it is null and never falls back to the base URL. getWebAppBundles returns a MutableList, and iterator returns a MutableIterator. Because the base type now declares webAppId, webAppVersion, finalLoadUrl, isReuseSupported and webAppBundles as properties, I turn each override into a property with a getter. The getters keep the same elvis fallback to super, so behaviour stays the same. I also narrow the types to List and Iterator so they match the base.

For finalLoadUrl I use a block getter with the early return from let. An elvis expression would wrongly fall back to super when the box's URL is null, and the existing comment warns against exactly that. iterator stays a function and still follows the box's bundles.

Callers in Java or Kotlin that use the old getter names may need updating; that still needs a look. A test should check that finalLoadUrl returns null, not the base URL, when the box has a null URL. It should also check that every property falls back to super when no box is attached.